When an item's updated_at value comes back from the server with no whitespace-separated time part, for example a date alone, the Eupedia list fails to parse. The item should still appear, showing its date with an empty time, instead of breaking the whole list.

Right now Eupedia splits updated_at on whitespace twice. It passes index 0 to Constants.getDate and index 1 to Constants.getTime. If the value has no whitespace, split returns one element and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch is for JSONException, so this is probably not caught there. The same pattern appears in FixedIncome, MutualFund, IPO, and both Circulars loops, so I am fixing them all the same way.

I split once into a local array. Date still comes from index 0. Time comes from index 1 only when the array length is over 1; otherwise it is an empty string. I keep the item rather than skipping it, because the date is still useful. I still need to check that Constants.getTime copes with an empty string. A test should cover "date time" parsing as before and a bare date producing an empty time without throwing.